The home page's rotating live/news card area misbehaves when its data is reloaded. If the refreshed list has a different number of cards than before, the carousel can show stale or inconsistent cards. A news card without a home image crashes the screen. After a reload the carousel should always match the new data, and cards lacking an image should render without failing.

On a reload where the adapter already exists, the code refills homeLiveItems in place and then calls notifyItemRangeChanged(0, homeLiveItems.size()). That only tells the adapter the first N positions changed. If the list grew or shrank, no insertions or removals are reported, so the adapter's idea of its count and the backing list can disagree. Rotation, via hasMultipleItems, is already recomputed from the new size, so only the notification is wrong. I could compute the size difference and send range insert/remove calls, but the list is refilled wholesale and the comment says as much, so notifyDataSetChanged() is the simpler and more honest call.

In the news-info binding, entity.getHomeImg().getImgPath() is dereferenced with no null check on getHomeImg(). When it is null, I skip the image load entirely and leave the view as it is. A test should reload with a changed card count and confirm the displayed count matches. It should also bind a news entity whose home image is null and confirm nothing throws.